The telegram decoding code that derives RPCounter, and in learn mode func, type and manufacturerID, wraps each operand in a byte cast before masking. These casts change nothing, and a nearby comment explains them wrongly, so readers may think the casts matter. We want plain, honest bit-field extraction that decodes the same values, including for bytes with the high bit set.

Today every extraction is written like (byte) status & 0x0F. In Java the cast binds tighter than the &, so the value is cut to a signed byte, widened back with sign extension, and then masked. Every mask used here fits in the low eight bits: 0x0F, 0xFC, 0x03, 0xF8, 7 and 0xFF. So whatever the sign extension sets above bit 7 is cleared again, and the cast has no effect on the result. The comment over the first RPCounter line says the cast is what keeps only the low four bits. That is misleading, because the mask does that. Since the cast only adds noise and invites the wrong mental model, I drop it everywhere in this block and drop the comment with it. I keep the worked-example comments for func, type and manufacturerID, which are still correct. I also considered casting after masking, but with masks like 0xFC, 0xF8 and 0xFF that turns results with bit 7 set negative; widening with & 0xFF first is just as redundant given these masks. Leaving the bare mask is the clearest form.

Nothing outside these assignments should need to change, since the decoded values stay identical. A test should pin this down with inputs that have the high bit set. Examples are a status like 0x8F giving an RPCounter of 15, data3 0xA5 giving func 0x29, data3 0x01 with data2 0x08 giving type 33, and data1 0xFF with non-zero low bits in data2 giving the expected 11-bit manufacturerID. It should also confirm that RPCounter is set the same way in the "06" branch and the "07" branch.